The app tests fake a logged-in member. Each one writes a token into the server's user row and inserts a hand-built User into the local store. That way the real login path is skipped, and the tests can drift from what LoginActivity actually leaves behind. Tests should log in the way the app does, with a member's phone and password.

In OrdersTest's setUp, the member 1002 login is forged. It sets the "token" property on the server's users row to "t1002" and deserializes a User from a literal JSON string with memberId 1002 and isPartner 1. It then sets id 1 and loginFlag 1 and calls UserDataControl.insertUser. PartnerApplyTest, ProduckOrderTest and MyListsTest each carry their own copy of this. Any field the real login writes but the copy omits is silently missing, and the comment "as LoginActivity leaves it" is only a claim.

I'm replacing all of these with one call to the shared MemberTestSupport.loginAs helper. It takes the application, the phone number and the password: "13800000002" and "654321" for member 1002, "13800000001" and "123456" for 1001. OrdersTest then no longer needs the User and UserDataControl imports. ProduckOrderTest still sets coordinates afterwards, so it should call updateUser rather than insert a second row. MyListsTest's wrong-token test still overwrites the server token after login, so it keeps checking rejection. The orders tests should still pass with a real token.